After editing a raw-material warehouse setting and returning to the list, the screen can crash when the reloaded page has fewer rows than the edited row's position or comes back empty. It should instead update the edited row in place, or refresh the whole list.

When the reloaded page's total matches mLoadMoreHelper.getTotal(), the callback computes index from targetIndex and pageNumber. It then declares a local targetId from plantrawWarehouses.get(index) before checking plantrawWarehouses.size()>index. So the bounds check runs too late: a page that shrank throws on that get instead of falling through to the full refresh. A null list would fail the same way. The local also shadows the field, which forces the clumsy outer-this reference and a double negation that is hard to read.

I plan to drop the local and fold everything into one short-circuit condition: plantrawWarehouses!=null, then size()>index, then compare the id at index against the field targetId with compareTo(...)==0. Any failure now takes the existing refresh branch, so the fallback behaviour stays as it is. A test should cover a shorter page and a null list, both of which should refresh without a crash. It should also confirm that a matching id still replaces only that row.